The OkHttpClient factory in the network module holds providers for the cache DAO, session manager and preferences, but nothing can create it with those providers supplied. Dependency wiring needs to construct this factory with all three, in the order the client expects.

NetworkModule_ProvideOkHttpClientFactory implements Factory<OkHttpClient> and keeps three provider fields, including appPreferencesHelperProvider, plus, probably, cacheDaoProvider and appSessionMngProvider. Its get() builds the client from them, and the comment there says the arguments go cache DAO, then session manager, then preferences. No constructor assigns those fields, so an instance would reach get() with null providers. Whatever component wires this factory has no way to hand them in.

I'll add a public constructor that takes the three Provider arguments in that same order and stores each in its field. This is better than setters or a static create helper because it keeps construction in one step and mirrors the argument order in get(). I still need to check that the component code calls it with the providers in that order. A test should build the factory from stub providers and assert that get() returns a client built from each one, so swapped arguments get caught.